Several Hydra bridge tests fetch the page's most recent reply by indexing the end of `page.received()` by hand. The notifications test even keeps its own private helper for it, while the files and system tests write the expression inline. Page already has a `last(...)` lookup that the tests use to find a reply by kind. I want all these tests to get "the latest reply, whatever its kind" in one shared way, so the idiom is not copied around and every test treats an empty reply list the same way.

Right now the notifications test has a private `lastReply(Page)` that returns `page.received().get(page.received().size() - 1)`. The alert and sheet checks call it twice each, once for `_id` and once for `title`. The files test's `call` helper and the system test's reachability check repeat the same expression inline. Elsewhere the system test already asks `page.last("deviceInfo")` for a reply by name. So Page has a natural home for this lookup, and the tests are ignoring it in the "any kind" case.

I plan to route all three sites through `page.last(null)`, with null meaning "don't filter, give me the newest." Before I rely on that, I still need to check how `Page.last` behaves for a null argument. It should return the final received message rather than throw or match nothing, and Page probably needs a small adjustment to support this. I would rather extend that one lookup than add a shared static `lastReply` utility, because it keeps every "find a reply" query on Page. I also want to check the empty case. The current expression throws an index error when nothing has been received, and `last(null)` should fail just as clearly.

Once `lastReply` is gone, the notifications test no longer uses `JSONObject`, so its import goes too. The files and system tests still use that type, so their imports stay. Calling `last(null)` twice in a row is fine because nothing is posted between the two reads. The existing assertions on `a1`/`Throw` and `s1`/`Keep`, and on `r7` with `reachable` true, are what pin the behaviour. They should pass unchanged.